The poll wizard base class `EnquetePorEtapa` is moving to Kotlin-style properties instead of Java-style getter and setter methods. The step screens, including the subject step, still override and call the old methods, so they no longer fit the base class. Every step needs to follow the new shape so the wizard builds again. The advance button, required fields, character counter and title animations must keep working as before.

Right now the subject step registers its text-change callback with `setOnEditText { setarValorCaracteres() }` and passes its required fields through `setEditTexts(...)`. It also overrides `getButton()` and `getAnimationTextViews()` as functions. The base class is probably being changed to declare these as properties: an abstract `button` and `animationTextViews`, plus mutable `editTexts` and `onEditText`. In Kotlin a `val` cannot be overridden with a `fun`, so these overrides have to become property overrides. The calls become plain assignments. I could keep abstract getter functions in the base class to avoid touching the subclasses, but properties are the idiomatic form once the base is Kotlin.

The main edge case is timing. `binding` may not be ready when the activity is constructed, so I use custom `get()` accessors and not initialisers. That way `binding` is read each time the property is accessed. The assignment to `editTexts` stays inside `setCamposObrigatorios`, so the point where it runs does not move. The dates step and the vote-enum step need the same change. In the vote-enum step the adapter's callback parameter name changes from `onClickVotos` to `posicao`. That still needs a check against the adapter. A test should confirm three things: the advance button enables only after the required fields are filled, the remaining-character count updates as the user types, and the title views still animate.